The onboarding card's column body is hard to read and maintain. Its fields, locals and casts use short, unclear type names for Compose concepts such as the composer, the column scope, modifiers, layout coordinates, density, layout direction, view configuration, text style and the applier check. Anyone reading or changing this code has to guess what each type means. I want these declarations to use the standard, readable Compose type names, matching the other screens being updated alongside it. The card must behave exactly as it does now: same composition, same flags, same callbacks.

Right now the column body of OnboardCardContent declares almost everything through short, unclear names. The link callback is typed as td.p_2<l1.n_2, String, Unit>. The lambda receiver is cast to w.q_2 and the composer to j0.g_2. The modifier built from u0.f_2.a_2.m is held as u0.f_2.a_2, and the clickable result as u0.f_2. The three composition-local reads come back as f2.b_2, f2.k_2 and androidx.compose.ui.platform.a2_2. The card text style is t1.q_2, and the applier guard tests instanceof j0.d_2. Judging by how each one is used, these stand for LayoutCoordinates, ColumnScope, Composer, Modifier.Companion, Modifier, Density, LayoutDirection, ViewConfiguration, TextStyle and Applier. I want the declarations to say that directly.

This is purely about naming, so I only retype declarations and casts. The expressions stay as they are. u0.f_2.a_2.m is still the value assigned to the companion local. The composer calls (e, N, G, K, A, s) keep the same names and order. The flag arithmetic, including changedFlags >> 6 & 0x380 and the textChanged mask, stays untouched. I am not touching td.p_2, td.q_2, ud.j_2, w.d_2, l1.u_2, n1.a_2 or j0.t1_2 here either. Some of those are probably Kotlin function types or layout internals. Renaming them as well would widen the change for little gain, and they can be handled separately. Inside skippableContent's type I only replace the composer argument.

The risky spots are the ones where a type name does more than label a local. The first is the guard on $composer.s(). Switching it to instanceof Applier only keeps behaviour if j0.d_2 really is the applier interface. I believe it is, because the comment says composition requires that applier type, but I should confirm against the runtime. The second is the public field and the constructor. onLinkClick changes from td.p_2<l1.n_2,...> to td.p_2<LayoutCoordinates,...>, and the constructor's wildcard parameter and unchecked cast change the same way. If l1.n_2 and LayoutCoordinates are not the same type, every caller constructing this lambda breaks. The cashback row is being moved to Function2<LayoutCoordinates, String, Unit> at the same time, which suggests the callers are consistent, but I still need to check each place that builds OnboardCardContent.

The same rename runs through sibling files: the restaurant filter sheet (MutableState, Saver, Composer), the cashback row (RowScope, Modifier, LayoutCoordinates) and the delivery screen (Modifier, Composer and others). Those need to land together so that the shared callback types agree across the screens. Each file also needs its own androidx.compose imports. Here those are ColumnScope, Applier, Composer, Modifier, LayoutCoordinates, ViewConfiguration, TextStyle, Density and LayoutDirection.

I am choosing to retype in place rather than introduce wrappers or aliases because the code already calls the Compose APIs directly. A wrapper would add indirection without making anything clearer. I am also keeping the existing comments about flag shifting and the remembered callback. They still describe the behaviour accurately, and none of it changes.

For verification, the main check is that the project compiles with the new types and that no cast fails at runtime. A UI test for the onboarding card should pin down that the title, text, optional extra row and show button still render for each cardType. It should also confirm that tapping the title still calls onLinkClick with coordinates and a string. A recomposition test that changes only onLinkClick would confirm the remembered callback is still replaced when the handler changes and kept otherwise.